In the accessories design-option composite, the GridData for the right-hand button container has a name that suggests it belongs to a "suppress accessory" control. It actually lays out the container composite. This misleads anyone reading or editing the layout code. The variable should be named after what it configures.

Right now the constructor creates a plain Composite on the right with a one-column GridLayout and a white background, and it holds btnView and probably the other action buttons. Its layout data is a GridData aligned SWT.RIGHT and SWT.FILL, with no grab in either direction, and it sits in a local called gd_suppAccessoire. That name looks like it was copied from a suppress/remove-accessory button's layout data. Anyone tuning this container's size would look for a button that has nothing to do with it.

The fix is a plain rename to gd_composite, which follows the gd_<widget> habit used for GridData locals. I change both the declaration and its one use in composite.setLayoutData, and I keep the alignment and span arguments exactly as they are, so the layout does not change. I will search the file to make sure gd_suppAccessoire is not used anywhere else. The name gd_composite is generic, but it matches the variable composite. Renaming the composite itself would touch more code than this task needs. Nothing observable changes, so a test has nothing new to pin down. A quick visual check that the buttons still sit on the right is enough.